The hand-maintained data-binding classes for the pay dialog and several sibling item and fragment bindings do not compile against the real Android and AndroidX libraries. They import `NonNull`, `Nullable` and a text adapter from bare packages like `annotation` and `adapters`. They also look up view ids through `R.ViewIds`, which the generated resource class does not provide. These classes need to reference the actual AndroidX annotation package, the stock data-binding text-view adapter, and the standard resource id class, so that the module builds again and the dialogs and lists bind their views and text as before.

The pay dialog binding currently pulls `NonNull` and `Nullable` from a package simply called `annotation`, and calls `TextBindingAdapter.setText` from a package called `adapters`. Its static block fills `sViewsWithIds` with entries like `R.ViewIds.title_dialog` mapped to slots 3 through 20. None of these names match what Android actually provides. The annotations live in `androidx.annotation`. The data-binding library's text setter is `TextViewBindingAdapter` in `androidx.databinding.adapters`. Aapt puts view ids under the nested class `R.id`. With the names as they are, the file cannot resolve its imports or the id constants.

I want the smallest correction that restores compilation without touching behaviour. For each import I point at the real AndroidX location. Then I rename every `R.ViewIds.x` to `R.id.x`, keeping the id names and slot numbers exactly as they are. The slot comment says slots 0 to 2 hold the root and the two bound views and 3 to 20 the id-only views, and that layout must not shift. In `executeBindings` the cover still goes through `BoxBindingAdapters.bindUrl`, and only the text call changes to `TextViewBindingAdapter.setText(this.textView, boxIntro)`.

One alternative is to write a small local `TextBindingAdapter` and a local annotation package so the existing names resolve. I prefer not to. The stock adapter's `setText` probably already does the equality check against the current text that generated bindings rely on, and duplicating it would just invite drift. Another option would be to drop the hand-written binding and let the generator produce it. That is a larger change with risk to the custom slot assignments, so I keep the class.

The same broken names show up across sibling classes: `PrizeItemBinding2`, `SubmitOrderBinding`, `UserProductBinding` and `ThemeProductItemBinding`. Those use variants such as `adapter.TextBindingAdapter`, `app.adapter.TextBindingAdapter` and `app.annotation.NonNull`, so I fix them all in one pass with the same mapping. `ThemeProductItemBinding` still writes `@annotation.NonNull` fully qualified on a field, and that needs a look so it doesn't stay unresolved. I also want to check the rest of the project for any remaining `R.ViewIds` or old adapter references.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the pay dialog layout, set a `Box` with a cover and intro, and execute pending bindings. It should then assert that `textView` shows the intro. It should also assert that each id-only view maps to its expected slot, for example `but_pay` at 20 and `title_dialog` at 3. That confirms the rename to `R.id` did not shuffle the bindings array.